The tracking-report methods that the pay-types card calls have names that do not say which tracking event they upload. Names like reportPayFailCode, reportPayFailureMsg, reportPayTypesTradeCenter and reportPayTypesTradeCenterAlt describe the payload loosely or just add "Alt", so a reader cannot tell which exposure or failure event goes out. This makes it easy to call the wrong one. Each reporting method should be named after the event it sends, with identical behaviour and arguments, and every caller, including this fragment, should use the new names.

Right now, when the pay-type list comes back empty or the request fails, PayTypesCardFragment calls staticViewModel.reportPayFailCode with CODE_02_001_0009 and then reportPayFailureMsg with CODE_02_001_0013. On success it calls reportPayTypesTradeCenter with CODE_02_001_0012, and later, after the screen type is worked out, reportPayTypesTradeCenterAlt with CODE_02_001_0010. In the reporter, the bodies upload events built by helpers such as buildTradeCenterDispatchPaytypeParams and buildTradeCenterJumpChannelPayParams. The wrapper names have drifted from those events, and "Alt" says nothing at all. That is the problem: the names, not the behaviour.

I'll rename each wrapper after its event. reportPayFailCode becomes reportPaytypesExposureFail, reportPayFailureMsg becomes reportQuickPaymentCodeExposureFail, reportPayTypesTradeCenter becomes reportPaymentCodeExposure, and reportPayTypesTradeCenterAlt becomes reportQuickPaymentCodeExposure. The same is happening across TradeReportViewModel and TradeTrackReporter, for example reportPayCategory becoming reportTradeCenterDispatchPaytype. I could keep the old names as deprecated aliases, or only add comments. But aliases would leave two names for one event, which is the very ambiguity I want gone. The callers are few enough to update directly. The old TradeReportViewModel KDoc, such as "上报支付失败错误码", probably also needs rewording to match the new names.

Nothing about what is sent may change. Each call keeps the same request, BizNode.TRANSACTION_CONFIRMATION value, status code, result flag and message, for example "0 - payTypeList is empty" or "${it.code}- ${it.message}". The paired failure calls must stay in the same order. The view model, the reporter and every call site must be renamed together. FastPayActivity also calls reportPayTypesTradeCenterAlt, reportCheckBoxVoucherInfo and reportTradeCenterType through getTradeViewModel, so it needs updating too. I still need to search the project for any remaining caller of the old names, and for the view-model method behind reportPaymentCodeExposure, before I call this done.

Compiling is the main check that no old name is left. Beyond that, a test should confirm that each renamed wrapper hands its arguments unchanged to the matching reporter function. It should also confirm that the empty-list path still sends both the 0009 and 0013 reports with the same failCode and message as before.